The view binding classes, including the assortment-matrix item binding, implement a binding interface and use a child-lookup helper from the `p2` package. Both have unclear names. These bindings should use the standard AndroidX view binding contract and lookup so they are readable and interoperate with code expecting `ViewBinding`.

Right now `AtViewItemAssortmentMatrixBinding` implements `p2.a_2` and finds its `icon` and `title` children through `p2.b.a(rootView, id)`. Each result is cast and null-checked, and `break missingId` is used when a view is absent. The names say nothing about what they are. Callers that want a general `ViewBinding` probably cannot take this class. I'll switch it to `androidx.viewbinding.ViewBinding` and replace the lookup with `ViewBindings.findChildViewById`, which returns null for a missing view. That keeps the null check and the `missingId` flow working as before. Lookup order stays `icon` then `title`, so when both are missing the error still names `icon`. A wrong-typed view still fails at the cast.

The same swap applies to the other binding classes that use these two `p2` names, such as the crop action, icon button, delta, image pager and miss-reasons bindings. I still need to check whether anything else references `p2.a_2` or `p2.b`, and that the viewbinding dependency is available to this module. A test should bind a layout with both children and a layout missing `title`, and check the named missing-view error.